The PDF view and its rendering handler pass rendered page pieces and page-open failures around as the types `com.github.barteksc.pdfviewer.j.a_2` and `com.github.barteksc.pdfviewer.h.a_2`. Their accessors are called `b()`, `e()` and `a()`. Nobody reading the view or the tests can tell what these mean without opening each class. The names should say what they hold: the page number, the rendered bitmap, and the page that failed. Behaviour must not change. Pages still draw in order, old bitmaps are still recycled, and failures are still logged with the page number.

Right now `PDFView` keeps a `SparseArray` of `j.a_2` objects, keyed by `b()`. When a new part arrives for a page, it recycles the previous part's bitmap through `e()` before storing the new one. `onDraw` draws each stored bitmap at a running top offset. That offset grows by `getWidth() * pageRatios[page]` for every page, whether or not that page has a part yet. The teardown path recycles every stored bitmap through `e()` and then clears the array. Failures arrive as `h.a_2` and are logged with `a()` as the page number. The code behaves correctly. The trouble is only that `b()`, `e()` and `a()` carry no meaning.

I'm going to give these types real names and move them into packages that say what they are. The part type becomes `PagePart` in a `model` package, with `getPage()` and `getRenderedBitmap()`. The failure becomes `PageRenderingException` in an `exception` package, with `getPage()`. It keeps a `(page, cause)` constructor so the handler can still wrap the underlying exception. I could leave the classes where they are and just add readable aliases next to the short methods. That would leave two names for the same accessor and keep the unclear package names, so I'll rename outright. The handler `g` has to follow the same renames. That covers `renderPage`'s signature, the throw site, the catch in `handleMessage`, and the recycle it does when a part comes back after rendering has stopped. `PDFViewTest` reads `view.parts` directly, so it needs `getRenderedBitmap()` as well. I still need to check whether any other code references the old names.

Nothing about behaviour should move. The existing tests should pass unchanged apart from the accessor names: the rendered bitmap for `p1.pdf` is as wide as the view and half as tall as the view is wide, and re-rendering a single page puts it back into `parts`. Those checks pin down that delivery, replacement and drawing still work after the rename.